The cache helpers in ImageCache carry misleading leftovers. The directory they list and measure is held in a local called "adaptDir", which has nothing to do with the storagecache folder it points at. The total-memory reader keeps an extra int that only repeats the long it already holds. Anyone reading the class has to stop and work out what these names mean. The goal is cleanup only: clearer names and no redundant locals, with listing, sizing and memory-reading results unchanged.

In listCachePaths and getDirSizeKb I build the storagecache/childDir path under the public video directory and keep it in a local named adaptDir. The name says nothing about a cache folder, so I'm renaming it cacheDir in both methods. Each method only checks exists() and calls listFiles() on it, so a rename is enough and both keep their behaviour. I'm leaving the path building alone, including the string repeated in listCachePaths. I'm also leaving the loops over listFiles(), which can still return null even when the directory exists. That belongs in a separate change and not in a rename. The memory reader declares int totalSize = 0, assigns it (int)memTotalSize right before returning, and then returns it. Returning the cast expression directly gives the same value with one less variable. The reading of /proc/meminfo and the closing of the readers stay as they are.

This belongs to a wider tidy-up. AppDirectories gets the same treatment: the audio-dir helper reuses a variable called publicVideo, and getPublicVideoDir declares a null local before assigning it. Other callers that still use the old names probably need a look too. None of this should change what callers observe, so a test should fix the list of paths and the KB size for a known childDir, including a missing directory, which yields an empty list and zero. It should also check that the memory total matches what was read before.